The message enum in the `az` package is called `cv`, which says nothing about what it holds. Every place that sends a player a message refers to it, so readers have to look it up each time. It should get a descriptive name, and behaviour must not change.

Right now ParkourLimitChecker imports `com.belleto.lobbyessentials.az.cv`. When a player goes over the parkour limit, it sends `cv.PARKOUR_ARENA_STOP` with `%time%` replaced by the `settings.parkour.max_time` config value. Many other classes follow the same pattern, including WarpModule, ClearEntitiesCommand, DoubleJumpListener, SkullCommand, OtherFlyCommand and the help command `bf`. Some pass the constant through `ff.complete` and others call `toString()` directly. The name `cv` is unclear, and because it is used so widely the code is hard to read. I'll rename the type itself to `Messages` and keep it in the same package. A wrapper or alias would leave the unclear name in place.

This is only a rename. The constant names, the placeholder replacements and the config keys all stay the same. I have to update the import and every reference in every file that uses it, including files I haven't opened yet. A clean build with no remaining `cv` references is the check. A test should confirm that the parkour stop message still has the configured max time filled in.